The wap APN checks in the APN manager give wrong answers. The China Telecom check matches "uniwap" rather than "ctwap", and the China Unicom and China Mobile checks always answer false. Because of this, finding the current wap APN does not report a wap APN as current even when one is. Each check should match its own APN name exactly, and the finder should report true when the current APN is any of the three wap APNs.

Right now IsCTWapAPN compares the APN string to "uniwap", and its comment also calls it the uniwap check. IsUNIWapAPN and IsCMWapAPN set ret to false and return it without looking at the value. In FindWapAPNToDefault, the branch that finds the row whose "current" column is "1" builds an APNInfo but never sets ret from the wap checks. So it seems the method cannot succeed there. I also need to check whether any other code in that method sets ret.

I am keeping the existing shape of each check: an exact, case-sensitive equals on GetAPN(), so ctwap, uniwap and cmwap each match only their own name. A null APN string still throws, as the comment on IsCTWapAPN says. In the finder, I set ret as soon as the current row is built, by OR-ing the three checks together. The existing if(ret) handling then runs for any wap carrier, and no new logic is needed there.

The existing proxy test uses IsCTWapAPN to tell the uniwap row apart from the first row. With the fix, that row is no longer CT, so those asserts must use IsUNIWapAPN. A new test should check that each predicate accepts its own name and rejects another carrier's. Using the Carriers fixture, it should also check that the finder returns false while the cmnet row is current. After the current flag moves from the first row to the uniwap row, it should return true.